When a save request arrives with a scan URL, the device flow currently handles that URL as if it were a photo upload. The scanned URL should be submitted as a device pairing code, so that scanning a code pairs the device the same way the normal pairing path does.

In SaveRequestCoroutine, after loadDevices, a non-null scanUrl is wrapped in a PhotoUploadCoroutine (repository, scanUrl, two nulls, statusBuffer). That object is then passed to launchOnce along with coroutineScope, flow2, flowpipe, flow and statusBuffer. So a scanned pairing code goes through the photo-upload machinery, which is probably the wrong request and the wrong status handling for pairing. The dryRun branch, which calls checkDeviceLimit, only runs when there is no URL. That precedence should stay as it is.

I plan to call submitPairingCode from app.vpn.ui instead, with the scope, flow2, repository, statusBuffer, flowpipe, flow and the URL. I would rather reuse the pairing entry point than rebuild pairing by hand, so the completion callback can be empty. That removes the PhotoUploadCoroutine and launchOnce imports. I still need to check whether submitPairingCode already exists with that parameter order, and whether other callers of PhotoUploadCoroutine with scan URLs need the same fix. A test should pin down three cases: a scan URL triggers a pairing submission and no upload, the dryRun flag is ignored when a URL is present, and dryRun without a URL still checks the device limit.